Every reader of a tag's position fixes wants only the latest one, yet the fixes flow hands each of them the whole oldest-first history. The tag detail's environment then has to dig out the last entry itself. The stream should deliver just the latest fix, or nothing before the first fix, so that readers don't each reimplement the selection.

Right now EnvironmentSuspendFunction receives whatever the fixes flow emits. Because observeFixes gives back a List of the tag's fixes, oldest first, the function checks whether fixArg is a java.util.List and takes lastOrNull of it before casting to PositionFix. This "latest fix" rule is buried in a consumer. By the comment I'm adding, the radar's latestFix relies on the same rule, so it probably carries its own copy. I'd rather move the selection into observeFixes so it emits a PositionFix? (the last row mapped, or null before any fix). Then this function can just cast fixArg to PositionFix.

A null fix should still flow through the cast as null, which matches the old lastOrNull behaviour on an empty list. The radar's latestFix reader still needs a check that it stops unwrapping a list. Tests should confirm that an empty history emits null and that a multi-row history yields the newest fix in the environment. I'm keeping the fresh-instance-per-call setup and the nowMs longValue narrowing unchanged.